Our AMap-based order screens check route-search results against the bare number 1000, and they set the location display mode with the bare number 5. Nobody reading these can tell what they mean without looking up the SDK docs. The literals are also copied across several activities, so they are easy to get wrong. Replace them with the SDK's named values so the intent is readable. Behaviour must stay exactly as it is today.

In this activity the location style is configured with myLocationType(5). The drive and ride route callbacks, onDriveRouteSearched and onRideRouteSearched, treat errorCode == 1000 as success before drawing the first path. Both numbers are AMap SDK codes written as magic literals. The same literals appear in DoOrdersActivity, and the 1000 also in SubmitOrderActivity and ReceivedHandleOrderActivity. Nothing is broken, but the code only works if every reader knows the SDK's numbering.

The AMap SDK already names these values. AMapException.CODE_AMAP_SUCCESS is the route-search success code. MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER is, I expect, the constant for type 5: it rotates the marker with the device heading and does not re-center the map. I'd rather use the SDK's own constants than define a local constants class. They stay tied to the library, need only the extra AMapException import, and say exactly what the SDK means. Before relying on the swap I want to confirm that the SDK version we depend on really defines CODE_AMAP_SUCCESS as 1000 and that constant as 5. If either differs, this becomes a behaviour change rather than a rename.

Nothing else in the callbacks changes: the overlay removal, the null and empty path checks, and the use of getPaths().get(0) all stay as they are. I'll apply the same substitution in the sibling activities for consistency. A test would not add much beyond compilation. At most it could assert that the two constants equal 1000 and 5, so an SDK upgrade that renumbers them gets caught. A quick manual check that routes still draw and the location marker still rotates without panning is enough.